When a fragment built on the shared base fragment is hosted as a tab inside another activity, it still reconfigures that host activity's window. It changes decor-fits-system-windows, makes the status bar transparent and forces fitsSystemWindows. The result is that a tab can break the host's layout and status bar, and tabs fight each other over the window. Window-level immersive setup should happen only when the fragment is a page of its own in the single-fragment container activity, the same rule swipe-back already follows. Tabs should leave their host's window alone.

In onViewCreated, MYBaseFragment reaches for activity?.window unconditionally. It calls WindowCompat.setDecorFitsSystemWindows(window, !isImmersive()) and, when immersive, also sets statusBarColor to transparent, sets view.fitsSystemWindows and requests insets. Swipe-back is already limited to FragmentContainerActivity, but the window code isn't. So any fragment used as a tab inside some other activity rewrites that activity's decor-fits flag. When isImmersive() is false the call still happens and passes true, which can undo whatever the host set up. That is the cause: window state is owned by the activity, yet every hosted fragment touches it.

The fix is to put both the immersive and the swipe-back setup under the single check `activity is FragmentContainerActivity`. In a non-container host the fragment then does nothing to the window. I'm also moving the immersive logic into a private helper. Instead of setDecorFitsSystemWindows I'll use the deprecated systemUiVisibility flags LAYOUT_FULLSCREEN | LAYOUT_STABLE, suppressing the deprecation warning. These flags are assigned, replacing any already set, only when immersive, and once the call is gated they need nothing reset in the non-immersive case. Keeping the root's fitsSystemWindows = true means the content is still padded below the status bar. I'm dropping the explicit requestApplyInsets. The view isn't attached yet at this point, so insets should probably be dispatched on attach anyway, but that deserves a check on a real page. The KDoc on isImmersive and isSwipeBackEnabled should say these only apply in their own activity. The ViewCompat and WindowCompat imports go away.

Edge case: a non-immersive fragment in the container activity now gets no window call at all, where before setDecorFitsSystemWindows(true) ran explicitly. That is probably the default, but the container's theme deserves a look. Tests should pin down three things. A fragment hosted in a non-container activity leaves statusBarColor and systemUiVisibility unchanged. An immersive fragment in FragmentContainerActivity gets a transparent status bar, the layout flags and fitsSystemWindows on its root. Swipe-back still attaches only in the container.